The text-to-speech init listener for the camera, image, voice and offline voice screens reads a static field from each activity and stores it in `result` before doing its real work. The value does nothing and makes readers think it matters. The same pointless reads show up in the other per-screen runnables and adapters. I want them gone, with no change in what gets spoken or when the ad method runs.

Today `AutoSpeakInitListener` picks a branch from `index`, casts `host` to the matching activity and assigns one of that activity's static values to `result`: `VoiceTranslateActivity.defaultValue`, `OfflineVoiceTranslateActivity.UNSET_FLAG`, `ImageTranslateActivity.defaultIndex` or `CameraTranslateActivity.initialCounter`. Then it checks `this$0` and acts only when `status == 0`. I still need to confirm that no path reads `result` before assigning it again. The only side effect a static read could have is running class initialization. By then the activity instance already exists, so its class is loaded and initialized, and dropping the read changes nothing. The same applies to `BackgroundTask` and `DispatchRunnable`, where each case stores the static in a local that is never used.

I could keep the reads and add comments, but that keeps the noise in place. Deleting them is simpler. `FunctionAdapter` needs the same cleanup. There every case already ends in `callback.b(object)`. Once its reads go, the activity imports become unused and the doc comment should stop saying that kind selects a field to read. A test should drive each listener branch with status 0 and with a non-zero status. It should check that speech and the ad call happen only on success, and that the adapter forwards the object for every kind, including values above 5.